The one-tap login helper keeps several separate timeout runnables, and callers start one and cancel another. A pending timeout can therefore survive a callback and mark the flow as timed out. I want one timeout that every start and cancel path shares.

Right now the pre-login branch of CallbackAdapter cancels `helper.preLoginTimer` when the SDK answers, in both `onTokenSuccess` and `onTokenFailed`. The helper is moving to a single shared timeout field, `timeoutTask`. `refreshPreLogin` and the token request in the activity will both start that field, and every cancel site will target it. `preLoginTimer`, `authTask` and `initTimer` go away, and the helper's inline pre-login listener is replaced by this adapter. So these two cancels must point at `timeoutTask`, or they will not compile. The rest of each branch stays as it is: the `timedOut` check that leaves `authPageShown` false on success, and the failure handling. Keeping three distinct runnables would also be possible. But the current mismatch comes from cancelling a runnable other than the one that was posted, and a single object removes that class of error.

One edge case needs a look. Pre-login and the auth token request now share one task. If a pre-login answer arrives while the auth timeout is pending, it will cancel that auth timeout. `LoginManager` cancels and refreshes pre-login before the activity starts, so this is probably rare, but I want to confirm it. Tests should cover three cases: a success before the timeout leaves `authPageShown` true; a success after `timedOut` leaves it false; and a failure cancels the pending timeout, so `timedOut` never flips afterwards.